Layout code across the app passes a bare -1 as the value argument to RelativeLayout rule calls. In some places it also passes raw verb numbers such as 9, 10, 11, 12 and 14 instead of the named verbs. The behavior is correct, since -1 means "true" to RelativeLayout, but readers have to rely on comments or memory to know that. The layout code should state its intent on its own. Centering the progress spinner, the first message and the weak-connection banner in BaseActivity, and the equivalent calls elsewhere, should read plainly with no change in layout.

In BaseActivity there are three layout params that call addRule with -1 as the rule value. The progress spinner and the msg_first text use CENTER_IN_PARENT, and the network notify banner uses CENTER_HORIZONTAL. For these verbs, -1 is the value of RelativeLayout.TRUE, so the code is correct but hard to read. Several sibling classes even carry comments explaining that -1 means TRUE. That is a sign the literal is doing the reader a disservice.

The fix is to pass RelativeLayout.TRUE in place of -1. The verb already uses a named constant in this file, so I only touch the value argument. I considered calling the single-argument addRule(verb) overload, which sets the rule to TRUE. I prefer the explicit two-argument form, which keeps the call shape the same everywhere and makes the value visible. Because TRUE is -1, this is a pure readability change, and the behavior and layout results stay identical.

The same pattern appears in other classes: the game card controllers, the seat classes, SongBacSeatHolderView and NetworkNotifyRunnable. I sweep those too and replace numeric verbs like 9, 10, 11, 12 and 14 with ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The comments that only existed to decode -1 or the rule numbers become redundant, so they go. No test should see a difference. At most, a layout check could confirm that getRules() still reports TRUE for the centering verb on these params.